The lobby has several small but visible faults. Pressing the hourly bonus button again while the bonus chips are still flying is handled as a new press. The Back key ignores some open dialogs, including settings, the video reward, the no-chips offer, the close-tabs prompt, feedback, review and the good-or-bad prompt. Instead it closes the table tab or falls through to what comes after. Chip counts just under a million or a billion display as "1000K" or "1000M". The avatar shrinks each time the profile closes. Back should close only the topmost dialog, and counts and the avatar should display consistently.

When bonus.isClicked() is true, GameChooser goes straight into the bonus branch, which collects the bonus or opens the timer version of BonusOffer. It does not check whether the collect animation is still running, so a second tap during the chip flight is treated as a brand-new press. A bonusAnimation field already exists. Adding !bonusAnimation to that branch's condition is the narrowest guard. A test should tap, wait until bonusAnimation turns true, tap again during the flight, and then check that the balance was credited exactly once.

openExitPop checks buyChipsPop, profile and the other dialogs down to friendsPop. Past that, it either closes the tab when screen.games.size() > 1 or falls through to whatever comes after. Several dialogs are missing from that chain: videoRewardPop, noChipsPop, closeTabsPop, settingsPop, feedbackPop, reviewPop and goodOrBadPop. With one of them open, Back skips it and closes the game instead. I put videoRewardPop, noChipsPop, closeTabsPop and settingsPop at the front of the chain, because they probably open on top of other dialogs, and Back should close whichever dialog sits on top. feedbackPop, reviewPop and goodOrBadPop probably do not stack under the others, so I put them just before the tab-closing fallback. Each branch calls cancel() and nothing else, so a single Back closes a single dialog. A test should open settings, press Back, and check that settingsPop is null and the screen is still a GameScreen.

The number formatter switches to M at 1000000 and to B at 1000000000. With the "#.#" format, values from 999950 up to the boundary round to "1000K", and the same happens one unit higher. As the new comment says, 999950 and over would round to 1000K, so I lower the thresholds to 999950 and 999950000, and those values move to the next unit and show as "1M" or "1B". Profile has its own copy of this formatter with the same thresholds, so it needs the identical fix. Otherwise the two screens would show different text for the same balance. A test should pin a value just below each new threshold and a value at it.

In the profile close callback, makeItNull compares profilePic against the stored avatar. profilePic is a copy, so this identity check always fails and the picture is rebuilt on every close. The rebuild sets the bounds to 80% of the frame, while setSprite uses 94%, so the avatar visibly shrinks. I could repair the equality check instead, but a rebuild is harmless as long as it lands in the same place. The simpler fix is to rebuild at 0.94 with a 0.47 offset from the centre. The old comment claimed the rebuild happens only when the avatar changed, which is wrong, so I rewrite it to describe what actually happens. Profile's own avatar-closing callback has the same 0.8 sizing and gets the same correction.

The edge cases are small. A tap after the animation ends still has to work normally. Back with no dialog open must still close the tab or reach the exit path as before.